The sync workers that remove asset reasons, BOM rows, tasks, work order assets, parts and business rows, and the tenant-settings worker, all log through a logger with an unclear name whose single-letter methods give no sign of log level. This makes their output hard to read, filter and maintain. They should log through the project's standard logging, with clear debug, warning and error levels, and their behaviour should stay the same.

In AssetReasonRemoveWorker, doWork checks the local asset reasons against the server. When the server returns deleted ids, it logs a count and calls deleteByRemoteIdsTx. On a HughException it logs through a_2.a.p. If the error is UNAUTHORIZED, it ends the operation log with FAIL and returns Result.failure(). Otherwise it returns success with the error code in the output data. The calls a_2.a.a and a_2.a.p, and a_2.p, a_2.f and a_2.c in sibling workers, hide the severity. I read them from their use: the removal count is debug output, the authentication paths are warnings, and the idCheck onFailure handlers are errors that carry a throwable. So I map them to Timber.d, Timber.w and Timber.e(error, ...). I use Timber rather than keep a thin wrapper around the unclear logger. It gives tagged, levelled output, and it is probably used elsewhere in the project.

The import changes in every affected worker, and the swap must cover every call site so nothing still refers to a_2. Someone still needs to check that the application plants a Timber tree, because otherwise these messages are silently dropped. The message texts, including the exception message interpolation, stay exactly as they are, and so does the control flow. A test should check that an UNAUTHORIZED HughException still gives Result.failure() and ends the log with FAIL, and that other codes still give success with the code in the output data. A planted test tree could also confirm that each message is logged at its intended level.